In the user profile screen, if the image picker returns a result with an empty selection list, the avatar handler crashes because it indexes the last element. An empty selection should be handled like a cancelled pick. The avatar should fall back to the placeholder image, not crash.

Today onEventMainThread(PicSelectgResult) checks only that the result and its list are non-null. It then clears imageShowPaths and reads the element at getResultList().size() - 1. When the list exists but is empty, that index is -1, and get() throws, probably an IndexOutOfBoundsException, on the main thread. The else branch already resets imgPic to R.mipmap.icon_pic for a null result or a null list, so an empty list belongs in that same branch.

I add an isEmpty() check to the existing guard instead of wrapping the get() in its own check or a try/catch. That keeps one clear split: either there is a picture to load, or the placeholder is shown. I also update the comment to mention the empty case. Whether imageShowPaths should be cleared on that path is worth a separate look. A test should post a result with an empty list and check that nothing throws and the placeholder resource is set, and that a non-empty list still loads its last entry.